When the AI message screen switches to showing only the user's own messages, the list does not reliably stay filtered. Whenever the database changes, the full message list can come back and replace the filtered view, and which one is shown depends on which query emitted last. Once the self-only view is chosen, it should stay filtered and unaffected by the unfiltered list.

Right now the init block of AiMessageViewModel launches a coroutine in viewModelScope that collects repository.getAllMessagesSortedByIdAsc() and writes every emission into _allMessage. That coroutine runs for the ViewModel's whole lifetime. loadMessagesBySelf launches a second collector on getMessagesBySendSelf(1) that writes into the same _allMessage. The old comment already admits the result: both flows stay live and whichever emits last wins. So any later database change can push the full list back over the filtered one.

I'll keep a reference to the active collector as a Job. init stores its launch there. loadMessagesBySelf cancels that job and stores its own launch in its place, so only one collector ever writes to _allMessage. Adding a separate "filter mode" flag that both collectors check would still leave two live subscriptions. Cancelling is simpler and drops the unused query. Calling loadMessagesBySelf twice is fine, since it cancels its own earlier collector. Other methods that launch collectors on _allMessage probably need the same check. A test should call loadMessagesBySelf, insert a message not sent by the user, and confirm that allMessages still holds only self-sent messages.